Every screen in the goal-mapping flow starts its next screen with a hard-coded request code, 1012. The triggered-activity launch in the profile feed does the same with 32432. These bare numbers are easy to mistype and hard to trace. The whole flow should refer to one shared, named request code so that the screens stay in sync.

In HabitConfigureActivity, when the flow continues to obstacles, the code calls startActivityForResult for SelectObstaclesActivity with the literal 1012. The sibling screens do the same: GoalMappingOptionActivity, PermaQuizActivity, SelectAreaFocusActivity, ChooseExpectedResultActivity, ExpectResultQuestionActivity and SelectHabitsActivity. A comment in ChooseExpectedResultActivity says 1012 is the code every screen in this flow uses, so the value acts as a contract. Nothing ties the copies together, though. I plan a public constant on GoalMappingFragment, since that is probably where the flow's results end up. Each launch will refer to it, and the value stays 1012.

The other branch, setResult(1012, intent), I leave as it is. That 1012 is a result code, not a request code, so it is a different concept. Any onActivityResult checks that compare against 1012 still need a look so they use the constant too. A test should check that each launch in the flow uses the shared constant and that its value remains 1012.